The equalizer preset list adapter is still built on the old list-view base adapter, while the song list now uses RecyclerView. The preset list should also work as a RecyclerView adapter, so both lists share one base and can be shown in RecyclerView-based screens.

EqualizerChangeAdapter extends BaseListViewAdapter, parameterized with EqualizerModel and its own ViewHolder, and only passes the context and list to the super constructor. ListSongsAdapter is moving to a new RecyclerView-based base in the adapter package. That base holds mContext, list and a layoutInflater, and it implements getItemCount, addAll and clear. Leaving the equalizer adapter on the old base splits the adapters across two bases and keeps the old one alive. I switch the superclass to BaseRecyclerAdapter and add the import. The constructor stays as it is.

The generic signature requires EqualizerChangeAdapter.ViewHolder to extend RecyclerView.ViewHolder. The adapter also has to provide onCreateViewHolder and onBindViewHolder instead of any list-view style hooks. I still need to check its body and fix whatever does not match. Whoever uses this adapter in a ListView must also move to a RecyclerView with a layout manager. A test should check that item count follows the list, that each row's icon matches its preset name, and that addAll and clear refresh the rows.